Several Android activities have misspelled identifiers. The verification-code field in the password-reset-by-phone screen is called `vifiyCodeView`, and elsewhere there are names like `timstamp`, `loggoutButton`, `backgroudShadowView` and a projection array called `pojo`. These misspellings make the code harder to read and search. I want them renamed to their correct spellings with no change in behaviour.

In this activity the EditText for the phone verification code is stored in a field named `vifiyCodeView`. `initView` binds it to `a_regist_by_phone_add_info_EditText_captcha`, and `doUpdatePassword` reads its text to check for an empty code. The name is a typo for "verify". The same typo appears in the registration add-info activity, and similar slips (`timstamp`, `loggoutButton`, `backgroud…`, a MediaStore projection named `pojo`) appear in other activities. So I'm fixing them together rather than one file at a time.

The fix is a pure rename to `verifyCodeView`. It is a private field, so only its declaration, its assignment in `initView` and its read in `doUpdatePassword` need updating. I'm leaving the resource IDs alone. They keep the older `a_regist_by_phone_add_info_…` naming, and renaming them would also mean touching layout XML, which is a wider change. The real check is that the project still compiles with no leftover references to the old names. No runtime behaviour changes, so a build plus a quick manual run of the password-reset screen is enough; no new test is needed.